Creature keeps its per-instance child list and its shared, public static list of defaults in a plain list type. That type gives no guarantee when several threads touch it. Other classes, such as the tile map code, are moving their lists to the project's synchronized list type. Creature should match them so these collections stay consistent wherever they are used. The AI tick comments also need fixing. Many of them say "counter" where the code steps and flips actionTimer, and some wording is wrong. Anyone reading the bounce and attack-phase logic gets misled.

Today Creature declares `children` and the public static `defaults` as ObjectList. `defaults` is created in the static initializer, before any instance exists, and a comment says the tables built after it do not use it. `children` is created fresh in the constructor. The tick logic only tests `this.children != null` together with the segment's mode before doing any work. No behaviour hangs on the list's class beyond that null check and whatever calls other code makes on the lists.

The need is consistency and probably thread safety. The tile map side is dropping ObjectList in the same effort. That code parks and wakes threads through pauseLoop and releaseWait, and it sleeps between path steps. So it is likely that creature lists get read and written from more than one thread. I will switch both fields and both construction sites to SynchronizedVector. I prefer that to wrapping individual call sites in synchronized blocks. A container that guards itself covers every caller, including code outside this class that reaches `defaults` through its public static field. Per-site locking would have to be repeated everywhere and would be easy to miss.

Because `defaults` is public and static, every other class that assigns it or reads it as ObjectList has to be updated to the new type. That still needs a look across the project. I also need to check that every method called on `children` and `defaults` exists on SynchronizedVector with the same meaning: adding, counting, indexed reads and removal. A silent difference in index bounds or in the return value of removal would change behaviour. The initialization order stays the same. `defaults` is still built during class initialization, and `children` is still non-null after construction, so the null guard in the tick keeps passing as before.

The comment pass matters because the class has two similar fields, and the AI comments mix them up. `counter` is a real field used as the bounce cooldown, which the condition checks against zero together with the tile flags. `actionTimer` is what gets stepped and added to posY, negated or capped at constTable[48] on a bounce, and compared as 0 versus constTable[0] to pick the strike or return-home phase. Comments that say "counter" in those places send a reader to the wrong field. So I will rename them to actionTimer but leave the genuine cooldown reference alone. I will also change "move segments" to "move types", since the switch is on `segments[kind].kind`. "Armor counter" becomes an armor-based count, because the threshold is derived from armor and not kept in a field. The sentence saying the pending hit is "active back" in state constTable[12] should say it is held back, which is what the condition does.

None of the comment edits change code. The attack threshold, the hover threshold using armor % constTable[12], the wait of constTable[63] plus armor % constTable[17] ticks, and the constTable[18] lift all stay exactly as written.

A test should pin down three things. `defaults` is non-null before any Creature is constructed. A new Creature has an empty, non-null `children`, so the tick's readiness check behaves as before. Adding to and iterating `defaults` from two threads at once leaves a consistent size with no lost entries. A short tick-sequence check on a bouncing creature would confirm that actionTimer still accumulates, flips and caps as before, so the type swap has no side effect on movement.